The order-details parsing in CheckoutOrderDetailsViewModel, like the parsing in the pincode, gift voucher, cards and credit card flows, is typed against an `http.HttpResponse` wrapper. It also configures Gson through an unclear `.d()` call. Neither matches the Retrofit and Gson APIs the networking layer actually returns and uses. The code should take Retrofit responses directly and parse server JSON leniently, as the surrounding comments assume. Success, null-body and 503 error handling should behave as described today, so the screens keep getting the same results.

Today `parseJsonResponse` and `parseEncryptedResponse` accept `HttpResponse<JsonElement>` and `HttpResponse<EncryptedResponse>`. They still call `body()`, `code()`, `isSuccessful()` and `errorBody()?.string()` on them. Those are exactly the members of Retrofit's `Response`, so the wrapper type adds nothing. It probably keeps these helpers from accepting what the API calls return. The Gson setup is also odd. Each of the three places where a `GsonBuilder` is built calls `.d()` before `create()`. What `.d()` is meant to do is unclear. The plain reading, and what server payloads need, is `setLenient()`.

I am not going to add an adapter layer that converts Retrofit responses into `HttpResponse`. The bodies already speak Retrofit's API, so swapping the import to `retrofit2.Response` and changing the parameter types is the smallest honest fix. For Gson I am using the public `setLenient().create()` chain. That covers the success path for plain JSON, the decrypted `jsonInString` path, and the 503 error-body parse into `HttpErrorResponse`. The other flows have the same pattern and need the same treatment. That means `VerifyPincodeRequestFlow`, the gift voucher helpers, `CallApiCoroutine`, and the credit card `handleJson`/`handleEncrypted`/`failureResult`, where `.d().c()` becomes `setLenient().create()`. Other callers that construct or pass `HttpResponse` probably need a look too.

Edge cases must keep their current mapping. A successful response with a null body still maps to 909099. An unsuccessful one maps to its own code. A 503 whose error body fails to parse still falls back to the code-based description. Tests should pin these down with Retrofit `Response.success` and `Response.error`: a null success body, a valid body, a 503 with a good `HttpErrorResponse` body, and a 503 with garbage. They should also feed slightly non-strict JSON to confirm lenient parsing succeeds.